The test helper that starts activities, AppScreens.start, logs out the process-wide account on every start. Tests that log in and then move on to another screen lose that account, so they cannot exercise logged-in flows. Starting a screen should leave the session alone. Only tests that open the login screen as a logged-out user should get a cleared session.

Right now AppScreens.start does three things before it builds the activity with Robolectric. It reopens ButterKnife's DebouncingOnClickListener gate, it nulls Material's SnackbarManager singleton, and it calls new AccountSession().clearSession(). Resetting the gate and the snackbar queue is fine, because those are pure leftovers from earlier tests and no test wants them. The account is different. A test may log in and then start the next screen through start, expecting to still be logged in, and the helper wipes that account. The reset is in the wrong place. Only "open the login screen logged out" really means "no account". So I'm moving the clearSession call into LoginScreens.openLogin, just before LoginActivity.startLoginNewTask, and dropping the AccountSession import from this helper. I'm also trimming the comment, since it no longer covers every static.

The edge case is a test that never goes through openLogin but still counts on a clean account. Such tests would now inherit whatever account an earlier test left. Every caller of start probably needs a look. A test should pin down two things. First, after a login, starting another activity through start keeps the account. Second, openLogin still shows the logged-out login screen even after a previous test logged in.